If the user opens the shop menu and leaves it before the JWT token request comes back, a failed request still tries to show the "something went wrong, please try again" warning on the screen that is already gone. That dialog either appears in the wrong place or crashes against a dead activity. A token failure that arrives after the user has left the shop menu should be ignored quietly, with no dialog. The failure handling for a live screen should stay as it is.

In ShopMenuActivity the Retrofit callback for the JWT token request handles onFailure by logging, setting the code to 500 and calling DialogAlert.showAlertWarning with ShopMenuActivity.this and the formatted something_went_wrong_please_try_again string. The callback is async and does not look at the activity's state. If the user backs out while the request is in flight, the failure still arrives and tries to build a dialog on a finishing or destroyed activity. That can leak the window, throw a bad-token error, or flash a stale alert.

The smallest fix is to leave onFailure early when isFinishing() or isDestroyed() is true, before the dialog is built. I could instead cancel the Call in onDestroy, but that needs the call kept in a field. A cancel can also still report to onFailure, so the state check is needed anyway. The guard covers both a finishing activity and a destroyed one. The success path probably deserves the same look later, but this task is about the failure alert.

The test needs a real failure that arrives after teardown. I open a ServerSocket on port 0 and point WebService.BASE_URL_PROPERTY at it, so the token request connects and gets no answer. I set the activity up through HomeHost.openModule(home, 225), then pause, stop and destroy it through an ActivityController. Closing the socket when the try block ends makes the request fail. For about two seconds I idle the main looper and sleep in short steps so the callback can run, then assert that dialogMessage() is null.